The central action handler has fallen out of step with the fragments and helpers it drives. It still calls accessor methods, a date field name, a clipboard-helper parameter name and a bundle-building call that do not line up with what those classes and helpers expect, so the handler needs fixing before these screens can be built and used again. Paging the "today in the past" day should still move one day at a time and refresh the title on the toolbar. Every other action should behave exactly as it does today.

The handler is one large dispatcher keyed on `identifier`. Each branch casts `action` to a specific fragment and reaches into it. For `TodayInPastFragment` it reads `frag.headerView` and steps `frag.updateDate` back or forward by one day. Index 0 posts event 101, index 1 posts event 102, and any other index only shows the toast. Other branches call `f.getDreamId()`, `f.getStepCountView()` and `f.getFinishView()` on the stopwatch branch. They also call `frag.getStepId()`, `frag.getNoteEditText()` and `frag.getTitleInput()`, and `getDreamId()` on `ProgressDetailFragment`. The copy-colour branch calls `copyTextToClipboard(text = hex)`, and the progress-step branch builds its arguments with `com.bumptech.glide.c_2.c(...)`, a call whose purpose is unclear from its name.

The cause is drift between the handler and the classes it touches. The fragments are probably meant to be used through Kotlin properties (`dreamId`, `stepCountView`, `finishView`, `stepId`, `noteEditText`, `titleInput`), and the date is probably called `selectedDate` now. I still need to check each fragment to confirm the exact names and that they are readable from this class. The same goes for the clipboard extension, which I'll call with `msg =`. I need to confirm that this is the parameter's real name, because a wrong named argument will not compile.

I'll keep every branch's logic and only change how it reaches its target. The alternative would be to add compatibility getters to each fragment. That would spread the old shape across several classes just to suit one caller, so matching the handler to the properties is the smaller and clearer fix. For the bundle I'll use `androidx.core.os.bundleOf`, spreading the pairs, instead of the unclear call. The keys stay "stepId" and "dreamId", and the bottom sheet reads exactly those keys.

The title for the date stepper I'll take from the activity's `R.id.toolbar_title` instead of a fragment-held header view. This has edge cases. `requireActivity()` throws if the fragment is detached. `findViewById` returns null if the hosting activity's layout lacks `toolbar_title`, and the `title.text` assignment would then fail. So I need to make sure every activity that hosts this fragment has that view. In the stopwatch branch the guard that only updates the detail views when the shown dream matches the timed dream must stay as it is. Otherwise another dream's counter gets overwritten.

Beyond this file, other callers of these fragments may still use the old getters or `updateDate`, and those need a look. The `DispatchClickListener` changes suggest similar cleanup nearby, but I'll only touch what the handler itself needs.

A test should cover several things. Stepping with index 0 or 1 should move `selectedDate` by exactly one day, set the toolbar title to `showWithoutYear()` of the new date, and post 101 or 102. Any other index should leave the date untouched. The stopwatch branch should write to the views only when `dreamId` matches. The mood note and the progress title should add the tapped name once. For example, "tired" plus "Happy" gives "tired Happy", while "so sad" stays the same for "sad", because "sad" is already a substring of it. The copied colour hex should have no leading '#'. The progress-step sheet's arguments should carry both `stepId` and `dreamId`.